The action bar still refers to the TELE_GROTESK font through CustomFont's old field names. Fonts are now identified by the numeric code used in layout attributes and by the typeface loader. The action bar title and styled menu items should use that identification so they build and keep rendering in the intended face.

Right now, the styled menu items get a CustomTypefaceSpan built from CustomFont.TELE_GROTESK.familyName and fontName. The custom title view gets its typeface through typefaceLoader.applyTypeface with fontName. CustomFont is being reshaped to carry a fontFamily and an integer code. That code is what CustomFontTextView reads from its layout attribute and passes to the loader. CreateNewFolderView, the new settings views and the sort adapter all use code. Once the old fields go away, this class no longer compiles.

I'm switching to fontFamily and code rather than keeping the old names as aliases. Two names for the same value would drift, and the loader would no longer have one clear identifier. I still need to check that CustomTypefaceSpan's constructor takes those types in that order. A test should confirm that the title and the styled menu items still render in TELE_GROTESK, keeping the resource colour and the 18 dp size.